The login and subscription flags in AppPreferences are set through old names (userSubscribed, userLogged). The rest of the app is moving to the isUserSubscribed / isUserLogged property names. This social sign-in callback must use the same names so it stays consistent and keeps compiling.

In this social sign-in closure, a response code of 1, 3 or 7 does several things. It writes the server's hasSubscription into AppPreferences.userSubscribed and then sets AppPreferences.userLogged to true. After that it registers the FCM token and handles the email. AppPreferences now exposes these flags as Kotlin properties named isUserSubscribed and isUserLogged. The isUserLogged setter writes PREF_IS_USER_LOGGED. The old userSubscribed/userLogged names probably no longer resolve, so this file has to follow.

I'll only rename the two assignments. The values assigned and the order around handleHasPurchaseSubscription and registerFckToken stay the same. I won't call the getter-style helpers such as isUserLogged(), because those exist only for reading. Other call sites need the same update: the nav drawer logout, the billing success handler, the gift redeem screen, and the login view model. Any tests should check that a successful social sign-in leaves isUserLogged true and isUserSubscribed equal to hasSubscription.